The subject-exam data access code parses the "data" node of a reply into a map named `map1`, and then reads mfz, student_cj, pjf, zgf, zdf and grade_zgf from it. The name says nothing about what the map holds. Anyone reading or changing the code that builds the chart values has to trace back to see where it came from. We want this local to carry a name that says it is the reply's data payload. That should make the order-sensitive value collection easier to follow. Behaviour, including which keys are read and in what order, must stay exactly the same.

At present, when the reply's "data" node is present and non-empty, the code turns it into a map with JsonUtil.node2map and calls that map `map1`. It reads "mfz" from the map, taking the value only when the key is present and not null, and falls to an else branch otherwise. It then appends student_cj, pjf, zgf, zdf and grade_zgf to yValuesForSubject in that fixed order, skipping any that are missing or null, so later values shift to lower indexes. The comment already warns that this shifting matters. A reader trying to check it has to keep in mind that `map1` is the data payload, and a numbered name also hints that a `map2` might exist somewhere.

The fix is a rename to `dataMap`, which names the map after the "data" node it is built from. I am keeping the separate containsKey and null checks and the fixed append order exactly as they are. Changing the checks or the order would change which index holds which value, and callers depend on that. The same kind of rename is being done in the neighbouring DAOs: `str` becomes `dataJson`, `psksTemp` becomes `psksGroups`, the `i` parameter becomes `requestCode`, and the scub loop names change, so the naming stays consistent across these classes.

This is purely a local rename, so nothing outside the method needs to change. I must make sure every occurrence inside this block is renamed, since a missed one would not compile. There is no behaviour to pin down beyond what already exists. A useful test, if one is wanted, would feed a reply that lacks pjf and check that index 1 of yValuesForSubject holds zgf, and that mfz is handled by the else branch when the key is absent.